The operator that resumes a stream from a fallback source after an error is hard to read and maintain. It refers to its stream, function and exception-helper types only by short, unclear names, so it is not obvious what it implements or what callers must pass in. Other screens are already moving to the library's real type names. This class should use those same readable names too, so the code is easier to follow and matches the rest of the codebase. Its behaviour must stay exactly the same.

Right now the class implements `mq4.b<T, T>`. It stores a `wr4<? super Throwable, ? extends mq4<? extends T>>` as `resumeFunction`. `resumeWith` wraps a value function in an anonymous `wr4` whose `call` returns `mq4.d(...)`, a source that emits that single value. In the subscriber, `onError` calls `ar4.c(e)` and then `vw4.b(e)` when `done` is already set. Otherwise it calls the resume function and subscribes `next` via `resume.b(next)`, and any throwable goes to `ar4.a(ex, child)`. These are the same RxJava types that other files now import as `Observable`, `Func1` and `Exceptions`, so I import `rx.Observable`, `rx.functions.Func1` and `rx.exceptions.Exceptions` and use those names.

I only rename the types. The short method names `d`, `b`, `c` and `a` stay as they are, because the code calls the library through those members and renaming them would no longer compile. I use imports rather than fully qualified names, to match how the other converted files read. `vw4` is left alone. It is unclear what it maps to, so it still needs a look before anyone renames it. The generic bounds stay exactly as written, so callers that pass a resume function, or a value function to `resumeWith`, should need no change beyond their own import cleanup.

A test should pin down three things. After an error, `resumeWith` makes the stream emit the single fallback value. An exception thrown by `resumeFunction` reaches the child subscriber as an error. A second `onError` after `done` is set is not delivered downstream again. All three should pass both before and after the renaming.